A bridged device controller waits for its parent's network to start, but it never receives the parent's discovery information. Its own discovery info stays empty or stale. Bridged devices should take on their parent's discovery details once the parent is started, so that code reading them gets correct values.

Right now waitParentStarted loops until either baseControllerCancelled is set or parentDeviceController reports DEVICE_CONTROLLER_STATE_STARTED. Some exits return DEVICE_CONTROLLER_ERROR. Otherwise it returns DEVICE_CONTROLLER_OK. On that success path the bridged controller's deviceDiscoveryInfo is never filled in from the parent. Anything that later reads the child's discovery info probably sees defaults rather than the parent's values.

The point where the parent is known to be started is the natural place to copy, just before the OK return. I'll do a value copy with a copyFrom on the discovery info object. Sharing the parent's reference would couple the two objects' lifetimes. copyFrom and getDeviceDiscoveryInfo on the parent may not exist yet, and I need to check that. I also need to check how a cancelled wait exits the loop: if it falls through to OK, the copy would run with a parent that isn't started. A test should show that after a successful wait the child's discovery info equals the parent's, and that error returns leave it alone.